The SQL writer only accepts the older error-context object. The escape-node classes already carry the SQL exception generator, so they cannot render a subtree back to SQL text. The writer should take the same error-reporting object the escapes use, so that call and date/time escapes can be handled.

Today `SqlWriter` keeps an `ErrorContext` in its `context` field. `toSql`, the stream-writing method and `toWhereSql` all take one. Each builds a `ParamBinder` to walk the tree. The escape classes, `EscapeNodeBase` and its subclasses, are built around a `SqlExceptionGenerator`. That type mismatch is what blocks an escape from calling `toSql` on its own children to recover a procedure name or argument text.

I could add overloads or wrap one type in the other. That would leave two ways of reporting errors in the tree-walking code, though. So I'll switch the field and all three signatures to `SqlExceptionGenerator`, and do the same in the other visitors: `ArgumentRewriter`, `TableCollector`, `ParameterCollector`, `NodeFinder` and the rest.

Every caller that still passes an `ErrorContext` has to change. I still need to check that `ParamBinder.setContext` accepts the new type.

Tests should cover two things:
- `toSql` and `toWhereSql` produce the same text as before.
- Errors still surface as `SQLException`.